When the trip map screen is opened from the menu, the period row already looks as if one period is chosen. Tapping that period then loads nothing, and the user must pick another period first. The row should show no period chosen when opened this way, so the first tap on any period loads that trip. Tests should cover this, along with the layout when the screen is opened from a trip.

In DrawHanhTrinhActivity, onCreate binds the views with addControl and sets the listeners with addEvent. The segmented period group then keeps whatever position it starts with, probably its layout default. The selection listener on a SegmentedButtonGroup probably fires only when the position changes, so tapping the button that already looks selected does nothing and no trip is fetched. The fix is to put the group in a reset mode right after addEvent with setPosition(-1, false). The false means no animation, and since the position is set only after the listener is attached, whether that call itself fires the listener still needs a check. With no period chosen, any first tap is a real change and loads. I prefer this over picking a default period and loading at once, because the user has not chosen a period yet and a default would fetch data they did not ask for.

In the images test I add J37. It logs in as admin, launches the activity from the menu and waits for deviceClick to be set. It then asserts the group's position is -1, taps the 1h label (journey_seg_1h), and waits until txtTongQuangDuong ends with "Km" and does not start with "0". For the from-trip playback test, I also pin that tvDate sits below relativeV, so volts and litres stay above the date while speed is hidden.